The analytics event for removing a developer-project advertisement from favourites carries a trailing space in its action name. It therefore fails to match the expected "zrusit-oblubene-inzeraty-projektu" in reports. The event should report the exact name without the stray whitespace.

In DetailTracking, the constant ACTION_DEVELOPERS_REMOVE_FROM_FAVOURITE_ADVERTISEMENT holds "zrusit-oblubene-inzeraty-projektu " with a space at the end. Its sibling ACTION_DEVELOPERS_ADD_TO_FAVOURITE_ADVERTISEMENT and the other actions have no such space. Whatever sends this value probably passes it through verbatim, so the recorded action differs from the intended name and probably lands in a separate bucket. The fix is to correct the literal itself. Trimming at the call site would leave the bad value in place for any other caller.

Callers that reference the constant need no change. I should still check whether anything matches on the old spaced string, such as a test or a dashboard mapping. I should also scan the other constants in the object for similar stray whitespace. A test should assert the exact string value, or at least that it equals its trimmed form.